The API request layer does not hang together. The base request class still builds and dispatches requests with the older HTTP types and executor, while the client underneath now runs on OkHttp. The task object that carries a request through the pipeline also expects a config and status type that the base class does not supply. Requests should be built as OkHttp requests through one shared handler, and status should come from a single enum with user-facing messages. Callers also need per-request options to show an error toast and a loading dialog, so screens stop wiring these by hand.

ApiRequest2 is the base that API classes such as GiftApplyApi extend. It calls RequestExecutor methods (createGet, createPost, createMultipart) on HttpManager.instance to build an HttpRequest. It then wraps that request in a Request2 along with the BusinessHandler, the JsonParser and its own nested RequestConfig, and marks it ONGOING. A background runnable checks whether the task is cancelled, tries the cache, and checks for cancellation again before the network call. Every status check uses BusinessError.

The problem is that the pieces no longer agree. The client-owning class is BaseRequestHandler, built around an OkHttpClient with interceptors, timeouts and an optional proxy. Its post already returns an OkHttp Request, and GiftApplyApi's signing subclass now extends it and overrides buildHeaders to return OkHttp Headers. Request2 is moving to hold a com.squareup.okhttp.Request, an ApiRequest2.RequestConfig and a RequestError. If ApiRequest2 keeps passing HttpRequest and BusinessError, it no longer matches Request2's setters and getters.

I want one interface, RequestHandler, with get, post, postFiles and execute(Request2), and BaseRequestHandler.instance as the default implementation. ApiRequest2's executor field takes that interface type, and initExecutor stays protected so a subclass can still put in another handler, as the signed-request case suggests. I'm choosing an interface over tying ApiRequest2 to the concrete class because the field is already protected and meant to be replaced. The status checks move to RequestError, which keeps the same constant names as BusinessError (ONGOING, CANCLE, GET_CACHE_SUCCESS, PARSE_ERROR) and adds a getMessage() string for users. That keeps the control flow in the runnable the same; only the enum type changes.

Some behaviour has to survive the move. sendGet still logs resolveUrl(url) plus params.toString(), so params must stay non-null. When parsing cached data fails, the clone's status becomes PARSE_ERROR and the network request still goes ahead. Cancellation is checked both before and after the cache step. Request2.cancel sets CANCLE and then calls runInBackground(config.token), so it needs a non-null config. dispatch always sets one, but any other place that builds a Request2 probably needs a check. The reload path re-runs the same task object, so the status it holds must be reset to something sensible; how the reset happens still needs a look.

RequestConfig gains showToast and progressDialog (a ProgressDialogController), so a request can say whether a failure shows RequestError's message and whether a loading dialog wraps it. Whoever reads these fields, probably the handler or the result delivery path, still has to be wired, and I need to confirm that ProgressDialogController exists where ApiRequest2 can reach it. Beyond this class, BaseRequestHandler needs get, postFiles and execute finished against OkHttp. Any remaining uses of HttpManager, HttpRequest, BusinessError and HttpConfig.RequestConfig in other APIs and handlers have to be migrated, and BusinessHandler consumers that switch on status need the new enum.

Tests should pin several things down. sendGet, sendPost and sendMultipart should each hand the resolved URL and params to the right handler method and dispatch the returned Request unchanged. A fresh task should start ONGOING. A task set to CANCLE before the runnable runs should never reach execute. A cache entry that fails to parse should leave the clone at PARSE_ERROR while the network call still happens. A subclass that overrides initExecutor with a stub RequestHandler should receive every call.